The first-time remove-ads screen still stores its SHOW and PURCHASE flags through the old preferences helper, using a separate, oddly named boolean writer. The splash screen, the other remove-ads screen and the interstitial gate now read these flags through one shared helper. This screen should write through that same helper, so every screen sees the same values for whether ads are shown.

Today FirstTimeRemoveADMainActivity writes SHOW false when the plan config fetch does not succeed, and PURCHASE true in two places: when a purchase is acknowledged with response code 0, and when a restore finds a completed purchase. All three go through PrefsHelper.putBoolean2. The splash screen and RemoveADMainActivity now go through PreferenceHelper, and AdManager decides whether ads are off from the PURCHASE and SHOW prefs using that helper. What putBoolean2 does differently from the old putBoolean is unclear from its name. If it writes somewhere the shared helper does not read, the flags set here would not reach the splash screen or the ad gate. That is the gap I want to close.

I will swap the import to app.export.PreferenceHelper and call PreferenceHelper.putBoolean at all three sites. The keys, values, navigation to MainActivity and the snackbar stay as they are. I am not keeping a second writer, because one store with one API is the point. I still need to check that PreferenceHelper.putBoolean and getBoolean use the same preferences file, and look for any other callers of putBoolean2 before the old helper can go. A test should pin down two things. After onPurchaseAcknowledged gets response code 0, PreferenceHelper.getBoolean for PURCHASE returns true. After the config fetch fails, SHOW reads false through the same helper.